The QR code checkout test grants camera, storage, notification and location permissions to the app before it starts, so it never goes through the permission requests a real user would answer. The test should rely on the shared device helper to answer those requests the way a user does. That helper's handling of a gallery pick should also be easier to read, with no change in behaviour.

In the answer-apps step, `answerApps`, the helper first checks whether the next started activity is Dexter's `DexterActivity`. If it is, the helper builds that activity and calls `onRequestPermissionsResult` with a zero-filled result array, which probably means every permission is granted. Otherwise it checks for a started-for-result `ACTION_PICK` intent. That branch calls `peekNextStartedActivityForResult()` twice and `getNextStartedActivityForResult()` once, then feeds back a file URI for `gallery.jpg` in the cache directory. The repeated shadow calls make the condition hard to follow. They also hide that the peeked intent and the consumed intent are the same one. Because the Dexter branch already answers for the user, `openCheckout` can stop calling `grantPermissions`. Its now-unused imports of `shadowOf`, `Manifest` and `RuntimeEnvironment` can go, and its comment should say the device allows what the app asks for.

I'll peek the for-result intent once into a local at the top and test that local. In the pick branch I'll consume the entry, then pass the peeked intent to `receiveResult`. When the Dexter branch runs, the peeked pick is simply ignored and stays queued, as before. A test should show that `openCheckout` still reaches checkout without granting permissions up front, and that a gallery pick still returns the cached image.